The logging tag field in AnalyticsUMENGManager is named LOG_INGORE, a misspelling that also suggests these log lines are meant to be ignored. That misleads anyone reading the code. The field should get a name that plainly says it is the log tag, with the same "UMENG" value and the same logging behaviour.

Right now the class holds a private static String LOG_INGORE set to "UMENG". umeng_init passes it to Log.i twice, and umeng_preInit passes it to Log.i once. The name is a typo and points the wrong way: it is the tag handed to Log.i, not a marker for ignored output. I'm renaming it to LOG_TAG, the usual Android name for this. The value stays "UMENG", so anyone filtering logcat on that tag sees no difference.

The field is private, so only this class can refer to it, and the three Log.i calls are all the uses I know of. I'll still search the class to be sure nothing else reads it. I'm leaving it static and non-final. Making it final would be a reasonable tidy-up, but it isn't needed for the rename. The rest of the class, including the doubled getTestDeviceInfo() call in umeng_init, stays the same. This is a pure rename, so no new test is needed. The check is that the build compiles and that the log output still appears under the "UMENG" tag.